Every fragment with a back-arrow title bar still calls ShowTitleUtil.showLeftBack as a static helper and passes the title bar in as the first argument. Switch these call sites to the receiver-style form on the title bar itself, so the home feature reads consistently and the calls get shorter.

Right now DeviceDetailFragment.initView calls ShowTitleUtil.showLeftBack with mBinding.titleLayout.titleBar, the title string and a trailing lambda that calls pop(). It then calls setBackgroundColor(Color.WHITE) on whatever that call returns. ShowTitleUtil now exposes showLeftBack as an extension on the title bar, so the old call form no longer fits. I import ShowTitleUtil.showLeftBack directly and call it on mBinding.titleLayout.titleBar. The title argument and the pop() lambda stay exactly the same.

The chained setBackgroundColor(Color.WHITE) matters. It keeps compiling only if the extension still returns a view, which is probably the same one the static helper returned, and that is worth checking in ShowTitleUtil. The same rewrite has to happen in every other fragment that still uses the static form, such as ShareFragment, ScheduleFragment and DetailFragment. A quick check should confirm the back arrow still pops the fragment and the title bar is still white.